The loan-limit calculation is too lenient when its inputs are bad. If a configured threshold string is missing, parsing can fail with an exception other than a number-format error, and the whole calculation aborts. Worse, if the customer's credit report cannot be fetched, existing debt is treated as zero, so the customer gets the full limit. An unreadable credit report should leave no available limit.

Today the two parsing blocks in LoanTermCalculate catch only NumberFormatException. A null threshold string, such as str_minCheckBusinesssum, probably makes Double.parseDouble throw a NullPointerException, which escapes those handlers instead of falling back to the zero defaults. Catching Exception in both blocks lets any parse failure reset the values to 0 as intended. I am keeping the fallbacks the same and only widening what triggers them.

The bigger problem is the credit-report block. When fetching it throws, debtsum and debtsum_noGuaranty are set to 0. After that, checkMaxLoansum and checkMaxLoanSumNo have nothing subtracted, so a failed lookup hands out the full limit. I want the opposite: set each debt equal to its own ceiling, so the subtraction below the block brings both limits to zero. I chose this over an early return or a new flag because it keeps the control flow as it is and lets later code see zero available credit. Tests should check that both limits come out as zero when the credit-report fetch throws, and that a null threshold string falls back to the zero defaults instead of throwing.